Several Robolectric test classes each carry their own private copy of the same helper that checks whether a chart shows a point of a given colour. The blood pressure and glucose test is one of them. The copies are identical and will drift apart if one gets fixed and the others do not. The blood pressure and glucose test should rely on the single shared version in the common test base class, as its sibling tests do.

BloodPressureAndGlucoseTest holds a private static drawn(View, int). It idles the main looper for 20 ms and takes the first child of the given space as the chart. It returns false if that child is missing or has zero size. Otherwise it draws the chart into an ARGB_8888 bitmap and scans every pixel for an exact colour match. MeterOverBluetoothTest has the same method word for word. Something similar happens with tapAt, which is copied into DoctorAppointmentTest and MainFragmentTest. The fix I am making alongside this file is to lift drawn into AppTestSupport as a protected static with the same body and signature. That way the call sites in this class keep compiling against the inherited method, and the tests behave exactly as before. Renaming it or changing what it does would only add churn.

Once the private copy is gone, several imports in this file become unused: Bitmap, Canvas, Looper, ViewGroup and java.time.Duration. They should go too. Color, View, EditText, Spinner and shadowOf are still needed by the remaining test code, so they stay. I also need to check that nothing else in this file uses Looper or Duration directly before dropping them. The existing assertions that a reading's colour appears in the day, 30-day and "all" charts are what prove the shared helper is picked up, so no new test is needed. The class just has to compile and pass unchanged.